The indicator seek bar and its bubble and arrow views get their dp-to-pixel sizes from a helper in the ad SDK package, which has an unclear name. These UI widgets should use the app's own sizing utility instead, so they no longer depend on the ad library for basic layout math.

IndicatorSeekBar uses q23.a(context, 12f) as the fallback text size when isbIndicatorTextSize isn't set. ArrowView sizes its triangle (12 by 7) the same way, and CircleBubbleView gets its padding (4) and minimum width (36) from it too. q23 lives in com.lionmobo.adsdk, and its name says nothing about what it does. So plain dp conversions tie these views to the ad package. I'm switching them to UIUtil.dip2px from uni.UNIDF2211E.utils, which the app already owns. IndicatorSeekBar keeps its other adsdk imports, OnSeekChangeListener and SeekParams. Replacing those is a separate and larger job.

One edge case: q23.a takes a float, but I'm passing integers to dip2px. Every value here is a whole number, so nothing gets truncated. Rounding could still differ by a pixel, so I still need to check how each helper rounds and what it returns. A test should confirm that the arrow's width and height, the bubble's minimum width and the default indicator text size come out the same as before at a few screen densities. Other callers of q23 elsewhere probably still need the same swap.